The question list adapter crashes with a NullPointerException when a question's certification value is missing. Rows without a certification should show like any ordinary user, with a black name and the badge hidden. One bad record should not be able to take down the list.

Right now the row binding in DnldAdapter calls item.getCertification().equals("03") and then .equals("04"). A null certification is dereferenced, and the list crashes while rendering. The comment even states that getCertification() must be non-null. That is an assumption about server data I can't rely on. The final else branch already does what a null should get: it resets the username colour to black and hides textview_rz, so recycled rows don't keep stale styling.

I'll flip both comparisons to "03".equals(...) and "04".equals(...). A null then fails both checks and lands in that last branch, with no extra null check or new branch needed. I'm not defaulting the value in the Question model, because other callers may depend on it and that still needs a look. I'll update the comment so it says null falls through. A test should bind a Question with null certification and assert that the name is black and the badge is hidden, and that "03" and "04" still style as before.